When the splash screen shows the consent form, the dismiss handling is an inline lambda in SplashActivity rather than going through the app's shared callback dispatcher, like the feedback screenshot picker and the signal gauge already do. The consent-done path should route through that dispatcher so that every place where consent finishes starts the splash progress the same way.

Right now SplashActivity asks UserMessagingPlatform for a consent info update. On success it calls loadAndShowConsentFormIfRequired with a lambda that calls startProgress, and on failure it calls startProgress directly. startProgress is private and launches updateProgress in lifecycleScope. The dispatcher class rs already handles case 9 for the FeedBackFragment activity result and the gauge value case for SignalStrengthFragment, and it switches on caseIndex with a target cast. So I'm giving rs a consent-gathered method b that handles case 12 by casting target to SplashActivity and calling startProgress.

For that to work, startProgress has to stop being private. SplashActivity then passes ConsentFormDismissListener(rs(this, 12)) to the form call. That wrapper type lives in app.ui, and I still need to confirm it forwards the dismiss to rs.b. The failure path stays a direct startProgress call. Any caseIndex other than 12 does nothing in b, which matches how the other cases behave. A test should check that dismissing the form, with or without an error, still fills the progress bar exactly once.